The update manifest class, which holds release notes and a map of files, is hard to read and maintain. Its serializer, its equality check and its defaults all call helpers with short, unclear names, so nobody can tell at a glance what is being decoded, compared or defaulted. I want this class to spell out the standard Kotlin and kotlinx.serialization names it relies on, with the comments to match. Its behaviour should stay as it is: same field names and indices, same optional defaults, same omission of default values on output.

Right now Updates$Manifest keeps two optional fields: notes, defaulting to an empty string, and files, defaulting to `s_2.P`. Bit 1 of the constructor mask marks notes and bit 2 marks files. Its nested `$serializer` implements `a0_2`. It builds a `t0_2` descriptor with two elements, both added with `l(name, true)`. It decodes by looping on `input.k(desc)` until -1 and throws `ef.e_2(index)` on any other index. On output it writes a field only when `output.B(desc)` is true or the value differs from its default. Equality goes through `ge.l_2.b`, and the lazily built map serializer is held in a `pd.f_2[]` created by `pd.a_2.c(pd.g_2.PUBLICATION, ...)`. All of this works, but every one of these names is unclear. A reader has to guess which is the string serializer, which is structural equality, and which is the empty map.

That is the real need: legibility. From how the calls are used I can map each one to what it stands for. `e1_2.a` is the string serializer. `ge.l_2.f` and `ge.l_2.b` are the null check and `areEqual`. The `a`/`k`/`g`/`t`/`n` calls on the decoder are begin-structure, decode-element-index, decode-string, decode-serializable and end-structure. The encoder's `z`/`y`/`A` are the string-element, serializable-element and end calls. `r0_2.b` is the empty serializer array. `s_2.P` is probably the empty map. The `@pd.c_2` marker is probably the hidden-deprecation annotation placed on synthesized serializers. I want the class to say these things in the library's own terms: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder`/`CompositeEncoder`, `Lazy`/`LazyKt.lazy`, `Intrinsics`, `MapsKt.emptyMap()`, `UnknownFieldException`.

I could leave the unclear names and just add comments, but comments drift and the calls would stay opaque. Renaming to the real API is the cleaner option. It also lets the type checker confirm that each call matches a real signature. `a3.m_2(29)`, the factory for the files serializer, is still unclear to me. I leave it alone, because I can't name it with confidence from this class alone.

The edge cases sit in the defaults. Comparing `value.files` against `MapsKt.emptyMap()` must behave like the old comparison against `s_2.P`. `areEqual` is structural, so any empty map still counts as the default and gets omitted, as before. The class comment about mask 0 should name the empty map instead of `s_2.P`. The encode-default check needs care. The current calls pass only the descriptor to `B`, while `shouldEncodeElementDefault` takes an element index. I pass 0 for notes and 1 for files so each check refers to its own element, and I update the inline comment to match. Descriptor order has to stay notes then files, in step with the switch in deserialize and the child serializer array.

The same renaming has to run through the sibling serializable classes in this package: Idea, Appearance and Media. They use the same helpers plus a few more, such as the missing-field exception helper, `CommonUtils` for hashing, and the boolean, int and long serializers. The serializer classes should read alike across the package. The remaining files that use these helpers still need a look, so that none is left calling the old names.

Tests should pin down round-tripping a manifest with notes and files. They should check that decoding an empty object yields empty notes and an empty files map, which covers mask 0. Encoding a default-valued manifest should omit both fields unless the format asks for defaults to be encoded. An index other than 0, 1 or -1 from the decoder should raise an unknown-field error. Equality and toString should also be checked, since equality now goes through `Intrinsics.areEqual`.